Once a vote closes, the law's outcome should stay fixed. Today, if an empire's reputation later changes the approval threshold, a law that was approved can show as something else in /lawstatus and in the laws screen. Players should always see the recorded verdict.

The laws sync entry gives the client the vote counts, an active flag and two numbers that are probably the time left and the threshold. It does not send whether a closed law was approved. The client, and probably the /lawstatus path too, then has to work out the outcome from yes and no counts measured against a threshold that reputation can move after the vote. I want the decided result carried as its own boolean, placed right after the active flag. The stored wasApproved() answer is the truth, and the displays should not re-derive it.

The codec round-trip test needs both combinations covered: one entry that is still active and not approved, and one that is inactive and approved. That shows the new field encodes and decodes on its own, apart from active. The jobs test should cover the scenario itself. A vote is cast, reputation is raised to 130, and the vote is then decided. Both /lawstatus and the laws screen should still show it as approved. The later deadline case then moves on to law #4.